The shared form and loading-button APIs are being renamed: the form type is now `FormContent`, and `LoadingButtonViewModel` takes `title`, `onClick` and `isEnabled`. The change-password fragment still uses the old names and no longer builds. It needs to compile against the new API and behave as before.

The fragment imports `dk.brarono.Form` and builds its `LoadingButtonViewModel` with `label` and `onClickListener`. It also toggles `enabled` while collecting `formData.isFormReady`. The shared form type is now `FormContent`. The button view model now takes `title`, `onClick` and an `isEnabled` property, the same shape the other call sites are moving to, such as the GlobalPay deposit, document dashboard and set-value sheet view models. So this fragment has to follow.

For the form type I import `FormContent as Form` instead of renaming every use. That keeps the body untouched and matches how the other form files handle it. For the button I only swap the parameter and property names. The click still launches `onPasswordChange` on the view lifecycle scope, and `collectLatest` still drives the enabled flag, so the button is enabled only while the latest readiness value is true. A test should check two things: the button is disabled whenever readiness turns false, and a click calls `onPasswordChange` with `formData` and `content.errorMap`.